In the withdraw-salary auto-convert-gold fragment, the shared agency member withdraw view model and the view binding are private to the fragment class. Top-level helpers such as listeners and observer classes outside the fragment need to reach them, so they should become accessible at module level.

Right now the fragment keeps `agencyMemberWithdrawVm`, which is activity-scoped through `activityViewModels`, and the `binding` getter as private members. The getter casts `mBinding` to `WithdrawAutoConvertGoldBinding`. Anything defined outside the class cannot touch them. Related fragments and dialogs are getting the same treatment. `HomeActivityFragment`, for example, already hands `this` to a `HomeActivityListener`, and `HomeGameActivitiesFragment` does the same with an `ActivitiesAdapterListener`. Those helpers only work if the members they read are not private. So the simplest move is to drop the `private` modifier on just these two properties, leaving `agencyInfoVm` and `crystalViewModel` private, rather than passing values through constructors or adding accessor methods.

Behaviour does not change. The lazy view model delegate and the casting getter stay exactly as they are, and only visibility widens. I still need to check which helper classes will use these members. Those classes probably have to exist, or be updated, in the same module. A compile-level check is the real test here, together with a smoke test that the fragment still loads its data.